The payment endpoints are declared to return an unclear type, sk8, wrapped around each Retrofit Response. Every other service in the app (authentication, menu, notifications, cart and order) exposes its calls as RxJava Singles. Because of this mismatch the payment calls cannot be chained into the same reactive flows, and it is doubtful Retrofit can adapt them at all. The five payment and order-status calls should return the same reactive type as the rest. Their paths, parameters and response bodies must stay unchanged.

PaymentApi declares five calls: payment status, payment methods, Google Pay submission, handle payment status, and order status. Each one is typed as sk8 over a retrofit2 Response. What sk8 is remains unclear. It matches nothing the sibling interfaces use, since AuthenticationService, MenuService, NotificationService and OrderTransactionService all return io.reactivex.Single. Retrofit picks a call adapter from the declared return type, so an unfamiliar wrapper probably either fails when the service is created or needs an adapter that nothing else relies on.

The simplest consistent fix is to type all five methods as Single of the same Response payload and import io.reactivex.Single. I keep the Response wrapper rather than unwrapping to the body. Callers can then still read the HTTP status, as the interface's own doc comment promises, and it matches how most sibling calls are declared. The paths, including the leading slash on the order-status route, stay as they are, along with the Path, Query, QueryMap and Body annotations. The change is only about the return type, not routing.

Callers that currently subscribe to or transform the sk8 values still need a look. They probably need to move to Single's operators, and so do any test doubles that fake PaymentApi. I also want to confirm that the Retrofit instance building this interface registers the RxJava2 call adapter. A test should create PaymentApi from Retrofit against a mock server and check a few things. getPaymentStatus should hit the transaction path and emit a Response with the server's status code. A non-2xx reply should still arrive as a Response rather than as an error. getPaymentMethods should send every map entry as a query parameter.